The calendar widget code has picked up small redundancies that make it harder to read. A StringBuilder is used only to wrap one formatted string. A variable that holds a Date is named "calendar". A task name is concatenated onto an empty string for no reason. An `if` expression has a stray `return` in one branch. Clean these up without changing what the widget displays.

In the 12-hour branch of the exec-time formatting, the code gets a Date from `Calendar.getInstance().time` but stores it in a variable called `calendar`. It sets hours and minutes on it, appends `SimpleDateFormat("h:mm aa").format(...)` to a fresh StringBuilder, and returns `timeString.toString()`. The builder adds nothing, so I can return the formatted string directly and rename the variable to `date` so it says what it holds. The try/catch that falls back to "" stays. Later, `"" + task.name` builds the title. Assigning `task.name` directly is probably equivalent as long as `name` is a non-null String, and I should check that. If it is nullable, dropping the concatenation would change "null" into a type error, so the compiler will tell me. In the view lookup, the else branch of `return if (...)` has its own `return`. Removing it leaves the if as a plain expression and keeps the same result.

The provider file gets the same treatment, dropping its `wDp` alias in favour of `widgetWidth`. None of this should change behaviour. A test should check that 545 still formats as "9:05 AM" in an English locale, that titles are unchanged, and that an empty task list still yields the blank calendar_item view.